The comment above the second observer form claims every adapter reads the flow that observe(scope) names for it. That is wrong for the fitness summary collector. The comment should describe what each collector actually reads, so nobody "fixes" it into a self-feeding loop.

Right now the comment says observe(scope) starts the six collectors through adapters, "each reading the flow that observe(scope) names for it." Going through the adapters, that holds for five of them: widgetsFlow is widgetsState, and confirmDismissDialogEvents(), physicalActivityFlow(), dashboardPageFlow() and waterIntakeFlow() return the very flows those collectors read. FitnessSummaryObserver works the other way round. It reads the fitness card's summary and emits each value into fitnessSummaryFlow(), the flow it is named on. SummaryCollector then puts that onto the fitness card.

I could change the code so FitnessSummaryObserver really collects fitnessSummaryFlow(), which would make the old sentence true. That would feed the flow's output back into itself, so the behaviour stays and only the comment changes. The comment should name the five straightforward cases and spell out the fitness exception, including why collecting that flow here would loop. No code changes, so no new test is needed. If one is added, it should check that fitnessSummaryFlow() is written from the card summary and not read back by this observer.